When a peer sends a real-time message whose text is empty or is not one of our chat messages, the app fails while handling it instead of ignoring it. Such messages should be passed over quietly, so one stray message cannot break the chat. Saving a received file should also never leave the file stream open when writing fails.

Right now the peer-message callback hands `message.text` straight to `Gson().fromJson(..., VideoMessageBean::class.java)`. It then calls `setIsComing(1)` and posts the bean on RxBus. Empty text makes Gson return null, so the next call fails on a null receiver. Malformed text makes Gson throw `JsonSyntaxException`, and nothing catches it. I plan to wrap the parse and turn a syntax error into null, then return from the handler on null. That one exit covers both cases and keeps the rest of the flow as it is. I catch only `JsonSyntaxException`, not everything, so other faults in the handler still surface. JSON that parses but has the wrong shape probably also ends up in that exception, but I should confirm it.

In `saveFile` the stream is opened, written, flushed and closed by hand. If `write` throws, `close` is skipped and the descriptor leaks. Moving the body into `use` closes the stream on every path. The existing catches and the returned absolute path stay the same. A test should send an empty peer message and a non-JSON one, then check that the app does not fail and that no `VideoMessage` event is posted. A valid message should still arrive marked as coming.